In MusicBrowserService, the field that holds the paced subscription to the service logger's stream is called `optionalSubscription`. The name says nothing about what the subscription is for, so it is hard to read onCreate and the teardown code and tell what gets started and stopped. Rename the field after its role, a refresh subscription. Nothing else should change: it is still created only when no live one exists, and still disposed on teardown.

Right now, when `serviceLogger.stream()` is present, the service checks whether `optionalSubscription` is null or disposed. If so, it subscribes a `SessionSubscriber` to the stream, composed through `Pacing.transformer(1)`, and reports errors through `ErrorReporter`. On teardown it disposes the field through `AtomicDisposables.dispose` if the field is non-null and not yet disposed. The name only says the subscription is conditionally created, which the `isPresent()` check already shows. It hides that this is the periodic session refresh feed. `refreshSubscription` says that directly and sits more clearly next to `subscriptions` and `lifecycleSubscriptions`.

This is a plain rename of a private field, so only its uses inside this class change: the declaration, the guard and assignment in the connect path, and the guard and dispose call in cleanup. I'm keeping the local variable `optional` in both places. It is only a short-lived snapshot, and renaming it would add churn without helping clarity. I'm also not folding this subscription into `subscriptions` or `lifecycleSubscriptions`, because that would change when it gets disposed. Because the field is private, nothing outside should break, though a quick search for reflection or any test that names the field is worth doing. Any test should still check that repeated connects don't create a second subscription and that teardown disposes it.